The shell missions screen's view callbacks have names that do not describe what they do. Mission data arrives through a method called addLifecycleListener. A mission-load error arrives through showShareUrl. A reward result arrives through showShareOptions, a reward error through handleLogout, and a network failure through hideProgress. Rename these callbacks to say what they actually do, so the presenter, the view and the tests are readable and cannot be misused.

Right now ShareView declares five methods whose names match nothing in the shell-mission flow. ShellMissionListActivity implements them, and ShellMissionPresenter calls them. The one called addLifecycleListener receives ShellMissionData, stops the refresh spinner and marks the first entry of each non-empty task list to show a section title. showShareUrl takes a server message and toasts it. showShareOptions refreshes the list, stores the shell count and shows the reward tip. handleLogout toasts a reward failure. hideProgress hides nothing: it only calls ToastUtil.showError. Even the interface comment reasons about "logout" as though it were a logout feature, which misleads anyone reading it.

I'm doing a pure rename with no change in behaviour: showMissions, showMissionsError, showReward, showRewardError and onNetworkError. I'm also renaming showReward's int parameter to index, since it receives rewardIndex. I'm leaving the interface name itself alone for now, because other code probably references it and that needs a separate look. The presenter's two success branches and both network-failure branches need updating, and the stale comments have to go. WalletJobTest calls the data method directly to feed an empty daily list, so it needs the new name. Its check, that "Share a live" appears when there are no daily tasks, still pins down the behaviour. Anything else that implements ShareView still needs a look.